Two problems show up in push notifications. The first is that a message that has only a notification payload, with no data map, is shown with no title and no body. The user gets an empty notification. The second is that notification ids start over whenever the process restarts. A new message can then get the same id as an older one whose tap or dismiss intent is still around. Tapping the new notification opens the old message's show instead of its own. A new notification should always show its own text and open its own show.

Right now the service reads the title and body only from `remoteMessage.getData()`. If FCM delivers a message with just a notification block, both lookups return null and the notification has no text. I'll fall back to `remoteMessage.getNotification()`, but only when the data map is empty. A message with data keeps working exactly as it does today, including one that carries both a data map and a notification block. I'm not going to let notification fields override data fields in general, because the data map is what the app sends on purpose. If the data map is empty and there is no notification either, the calls go back to the data map's nulls, which matches current behaviour.

The second problem is the PendingIntents. Each notification takes an id from `NotificationID.getID()`, and that id is the request code for both the content intent and the dismiss broadcast. The show id goes in as an extra. Extras are not compared when Android matches PendingIntents. Both intents are created with only `FLAG_IMMUTABLE`, so when an intent with the same request code already exists, the system hands back the existing one with its old showId. The ids come from an in-memory counter, so they probably repeat after the process restarts, while the system keeps the old intents. Changing the id scheme to something persistent would be a bigger change. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the system replace the extras with the current showId, and it fixes both the content intent and `createOnDismissedIntent`. I'll update the comments so they explain why the flag is there.

I need two tests. The first builds a RemoteMessage from a bundle that has only `gcm.n.*` keys and checks `EXTRA_TITLE` and `EXTRA_TEXT` on the posted notification. The second pushes a message for show 12, then winds the counter back by one to mimic a restart and pushes one for show 11. It checks that a single notification is posted and that tapping it opens show 11.